The settings screen's colour pickers take their labels from separate name arrays that must be kept in step, by hand, with the theme and accent colour lists. When a colour is added or reordered, the labels drift or the screen crashes on a short array. Each entry should instead be labelled from the colour itself, as its dot and hex code, so the lists can't disagree. The settings screen also repeats the same "up arrow closes the screen" handling that several other screens copy. That should live in one place, with unchanged behaviour.

Today `SettingsFragment.onCreate` loads `R.xml.preferences`. It casts the "theme_color" and "accent_color" preferences to `ListPreference` and passes each to `setUpColorPicker` along with a string-array id (`R.array.theme_color_names` / `R.array.accent_color_names`), the colour array from `AppPreferences`, and the saved position. The picker builds each entry as a dot followed by `names[i]`, colours the dot with a `ForegroundColorSpan`, and uses the index as the value. The loop runs over `colors.length` but indexes `names`. So a name array shorter than the colour array throws, and a reordered one mislabels entries. That coupling is the real problem.

My fix is to derive the label from the colour: `String.format("\u25CF  #%06X", colors[i] & 0xFFFFFF)`. Masking drops the alpha byte, so an opaque colour prints as six hex digits rather than eight with a leading FF. The span still covers only index 0 to 1, the dot, so only the dot is tinted and the code stays in the normal text colour. I considered keeping names and asserting the lengths match, but that still leaves two lists to maintain. With the name array gone, `setUpColorPicker` only needs the key, so it can do the `findPreference` cast itself, which shortens both call sites. The name arrays can probably be dropped from resources once nothing else reads them. That needs a search.

While I'm here, I'm also removing `showTexts` and the `EditTextPreference` summary update in `onSharedPreferenceChanged`, along with their imports. Before settling that, I need to check whether `res/xml/preferences` still holds any text preference. If it does, its value would stop showing as a summary, and that would need a decision rather than a silent loss. `onSharedPreferenceChanged` keeps its other branches: "base_theme" still recreates the activity, and "tinted_status_bar" still re-tints the status bar from the current theme colour.

In `onPreferenceChange` I'm inlining the theme colour: `prefs.getThemeColor()` is read for the toolbar, the status bar and the broadcast extra, right after `putInt("theme_color_position", position)`. That is only correct if `getThemeColor` reads the just-written position rather than a cached value. I need to confirm that in `AppPreferences`. The broadcast names and the "color" extra stay as they are, so listeners need no change.

The `onOptionsItemSelected` override that finishes on `android.R.id.home` is copied across this screen, `ToolbarFragmentActivity`, `AddTracksToPlaylistActivity` and `ExcludedPathActivity`. I'm removing it from all of them together. This only holds if the shared `BaseActivity` handles home by finishing. I have to put that handler there, or verify it is there, before removing the copies; otherwise the up arrow does nothing. I also need to check for any other `BaseActivity` subclass that wants different behaviour on home, since it would now inherit the finish. The `MenuItem` import goes away with it. The fragment transaction is reformatted onto one line with no behavioural change.

A test should check several things. It should confirm that each picker has exactly as many entries as its colour array. Each entry should read as the dot, two spaces, "#" and the six uppercase hex digits of the colour without alpha, with the span on the first character only, and the values should be "0" through n−1. Choosing a theme entry should store "theme_color_position" and broadcast "theme_color_changed" carrying the colour at that position; the accent entry should do the same with the accent colour. Pressing home on the settings screen and on the other three screens should still finish them.